The staff apply-leave screen has no test for a leave that ends at noon. A staff member takes leave from 11 to 12 January 2027 and wants to be back for the afternoon of the last day. In the end-date section they pick "first half" for that day. That choice has to be checked with the server again, and it must reach the submitted request as the ending session. Nothing guards this path today, so a regression could quietly send a full-day end. We need coverage that proves the chosen ending half is re-validated and submitted.

The existing tests in StaffApplyLeaveTest drive the flow through Robolectric. They open the STAFF leave module and open the calendar from the apply fragment. They pick dates, tap ok, wait for validate_leave_request and then tap apply_btn. The only check on the leave_requests_for_staff POST is that it is not null. No test changes the session of the end date, and none reads the request body. So whether the end-date section's radio choice reaches the request as toLeaveSession is unchecked.

I plan to add one test that goes through the real UI path and does not call fragment internals. I stub the leave type with answerLeaveType("5.0"). I stub validate_leave_request with a two-day range and an empty leaveRequestDetails, and stub the submit with a success message. Then I choose 11–12 January and wait until the apply fragment is shown, validation has been requested and the loader is gone. I find end_date_section_layout and tap its first_half_radio. I wrap the radio in ErpScreens.inSight, because the section may sit below the fold and a tap on an off-screen view would not be a fair user action. I scope the lookup to the end section because the start section probably reuses the same radio ids. A bare findViewById on the fragment root could hit the start-date radio by mistake.

There are three assertions. First, changing the session triggers a second validate_leave_request. I count requests whose path ends with that name and expect exactly 2, inside Await.until, so a missing re-validation fails with a clear message. Second, full_day_radio in the end section is no longer checked, so the radio group really switched. Third, after filling description_edit and tapping apply, the POST body contains "toLeaveSession":"FirstHalf". Checking the serialized string is cruder than parsing JSON, but it pins the exact wire field and value the server expects. Passing the body as the assertion message makes failures readable.

This needs new imports for assertFalse, View and RadioButton. No production code changes here. If the test fails, the fix belongs in the fragment's session handling, and that still needs a look. One risk is timing. The count equals 2 only after the loader settles. If the fragment validates more than once per change, the exact count would flake, and that would be worth knowing.